The Ok and Cancel buttons in the diarize-with-time dialog react only to a mouse button being released over them. Pressing them from the keyboard, for example with Space or Enter after tabbing to them, does nothing. Both buttons should work however they are activated, so keyboard users can confirm or dismiss the dialog.

Right now cmdOk and cmdCancel each register a MouseAdapter whose mouseUp forwards the MouseEvent to cmdOkMouseUp or cmdCancelMouseUp. A mouse-up is a raw pointer event, so keyboard activation never reaches those handlers. It also fires on a release away from the button when the press began on it. The idiomatic SWT signal for a push button being pressed is the selection event, so I'm switching both buttons to a SelectionAdapter and handling widgetSelected. The class comment, which says the Calendar is sent to eventBroker observers when Ok is released, becomes "selected".

The existing handlers take a MouseEvent, and I won't get one from a selection. Rather than rename or re-sign them, I'll pass null. That only works if neither cmdOkMouseUp nor cmdCancelMouseUp reads its argument, which I still need to check. The imports for SelectionAdapter and SelectionEvent probably need adding, and the mouse imports may become unused. A test should confirm that a selection event on Ok sends the Calendar to observers, that Cancel closes the dialog without sending anything, and that keyboard activation triggers both.